The deal animation in the playing screen is hard to follow because its names describe card play and rounds rather than dealing. The timer that drives the deal, the counters that track deal steps, the seat receiving the next card and the user's arrived cards, and the per-seat animation methods all use names like "round", "cardsPlayed", "turnSeat" and "playCardSeat". Readers mistake deal code for trick-play code. The names should say that they belong to the deal, and they should match the names the 3-deck screen uses for the same concepts. Behaviour must not change.

The deal works like this. When a new hand arrives, startRoundTimer cancels any running roundTimer and resets cardsPlayed and turnSeat to 0 and cardAnimCount to 0. It then schedules a TimerTask that runs on the UI thread. On each tick it animates a card to seat turnSeat with playCardSeat0 through playCardSeat3 and plays the card sound. It then advances turnSeat modulo 4 and increments cardsPlayed. Once cardsPlayed reaches 52 it cancels the timer and sorts the hand. Only playCardSeat0's end listener matters for the user's hand: it increments cardAnimCount and calls layoutHandCards with that count, so the hand fills in one card at a time.

The problem is naming, not logic. "cardsPlayed" suggests tricks, and the existing comment even has to warn that it counts deal steps here, not tricks. "turnSeat" sounds like whose turn it is in play, which sits awkwardly next to turnTimer and turnTimeLeft in the same class. "playCardSeatN" reads like the animation for a player laying a card. "roundTimer" suggests a game round. I'll rename them to dealTimer, dealTick, dealSeat, cardsDealtToUser, dealCardToSeat0 to dealCardToSeat3, and startDealTimer. These are the names the 3-deck screen is getting at the same time, so both screens read the same way. I could instead keep the names and add comments, but the old comment already shows that comments don't stop the confusion. Renaming makes the existing comment accurate, so I'll update it to say dealTick.

Every reference has to move with the rename. That means the field declaration, the onDestroy loop that cancels gameStartTimer, magicBoxTimer, turnTimer, the deal timer and maintenanceTimer, the start method and its TimerTask body, and the block near line 1849 that cancels timers one by one. It also means the call site that starts the deal after a new hand is laid out, the four method definitions, and the seat 0 end listener's use of the counter. The javadoc on the counters mentions startRoundTimer, and the inline comment mentions playCardSeat0, so both need updating or they point at names that no longer exist. The field initialisers stay as they are: 1 for the tick, 0 for the seat and 0 for the user count. The start method still overwrites the tick with 0 before dealing.

I'll keep every condition the same. The stop test stays dealTick >= 52, the seat wrap stays dealSeat >= 4, and seat 0 is still the only branch that touches the visible hand. The animation bodies, including translate offsets and rotation, are untouched. I'll also search for anything outside this class that might refer to these private names, probably nothing. Reflection or string lookups of field names seem unlikely, but they are worth a quick grep.

One thing to watch is collisions. The class already has turnTimer, turnTimeLeft and gameStartTimer, and none of the new names clash with them. In the 3-deck screen roundTimer remains a separate timer, so I won't try to make the two screens identical beyond the deal pieces.

There is no behaviour to test beyond what already holds, and a test should pin exactly that. After a deal starts, 52 ticks fire, seats cycle 0, 1, 2, 3, and the user's hand grows through layoutHandCards(1..13) as seat 0 animations end. The timer cancels itself and the hand is sorted at the end. Destroying the activity mid-deal must cancel the deal timer. A compile is the main check: any missed reference to an old name fails the build.